The share panel's community button is meant to show the game's own logo, but the logo is always fetched from one fixed host. It ignores the backend address configured for the SDK, so test setups and other environments never see it, and nothing checks that it arrives. Separately, a game gets WeChat's share answer in its WeChat entry Activity as the SDK's response object. The only way to pass it on today is to build an Intent with the SDK's internal extra names. Games need a simple way to hand over WeChat's answer, and tests should cover both paths the way a real game uses them.

Right now the logo loader builds its address from a fixed host plus the app id from YsdkManager. It decodes the stream into a Bitmap and, when the decode is not null, puts it on the community (bbs) button. Because the host is fixed, the test backend can never answer. So the share test only checks that the bbs view is GONE, and it never checks whether a logo lands on it. For WeChat, ShareApi.handleWxResponse reads "wx_transaction" and "wx_share_err_code" from an Intent. The test calls it with hand-built Intents, and a game would have to do the same with names that are really internal to the SDK.

For the logo, I want the loader to read the base address from Config under "YSDK_URL", as the rest of the backend calls probably do, and add the query path and app id to it. That lets the test backend serve a logo. If the key is unset, the default is an empty string and the URL will not parse. The existing try around the fetch probably swallows that, but I should confirm it does. A null decode still leaves the icon as it was.

For WeChat, the natural home is WXUserManager, which already holds the IWXAPI for the configured WeChat app id. I'll give it onResp(BaseResp) so the game's entry Activity can pass each answer straight through. It turns the BaseResp into the same Intent and calls ShareApi.handleWxResponse, so the code that maps error codes and matches transactions stays in one place. I could change handleWxResponse to take a BaseResp instead. But the Intent form still covers an answer with no error code, and the test relies on that case, so I'll keep it and add a thin adapter.

In the share test, I'll render a 48 by 48 PNG and register it with backend.addLogo under YsdkManager's app id. Then I'll open the panel and check that the bbs view is still GONE. The loader runs off the main thread, so the test has to waitFor the top compound drawable to become a BitmapDrawable, then check that its bitmap is 48 wide. That pins that the logo is fetched from the configured backend and applied even while the button is hidden. If the loader scales by density, this width check will catch it. Probably the test density leaves it unchanged.

For the WeChat part, the test builds one BaseResp with the request's transaction and sends each code in turn through WXUserManager.onResp. Reusing one object is fine because onResp reads the fields right away. The test keeps one direct handleWxResponse call that has no error code. Then it sends an answer for a transaction called "other", which must produce no callback. The expected result string stays the same, and it proves that the new entry point maps OK, cancel, sent-failed and an unknown code exactly as before.

The push module gets the same kind of change. XGPushModule gains an onNotificationClicked that the push service calls. Before login it keeps the click for later, and after login it forwards the click as a local broadcast. So the message box test changes with it, but that is a separate file. In this file, the new imports are for BitmapDrawable, TextView, YsdkManager, WXUserManager and ByteArrayOutputStream.